Screens are still opened through the old HistoryController.startContent helper. Navigation from views like the club talk notice layout should go through the app's shared content stack, so that every screen opens the same way and the old helper can be retired.

ClubTalkNoticeLayout imports com.sm1.EverySing.lib.HistoryController. Its click listener checks that mClubTalk is non-null, which stays false until setContent supplies a talk, and then calls HistoryController.startContent with a new ClubTalkDetail built from the talk and aClubInfoPresenter. The need is consistency. Many other views open screens in the same way: the club talk write layout, the popular club item, the sing charts, magazine items, the applied Fuji and Fandu items, and more. All of them should move to ContentStack.openContent from app.core together, so that no caller still depends on the old helper.

The edit here is a straight replacement of the import and the single call. The null guard and the ClubTalkDetail arguments stay as they are. I am not changing how the screen is built, only how it is pushed. I still need to check that openContent behaves the same as startContent for history and back navigation. A test should confirm two things: a click before setContent does nothing, and a click after it opens ClubTalkDetail with the same talk and presenter.